Several helper singletons have had their public entry points renamed, and the application's startup code still calls the old names, so the app no longer compiles. Startup should go through the current names so it builds and initializes analytics, ads, activity tracking and widgets as before.

In onCreate the application calls AnalyticsManager2.initAnalytics, MainActivityAdManage.init, AdActivityTracker.instance for the lifecycle registration, and NewAppWidgetManager.initialize. Those APIs now use different names. AnalyticsManager2 exposes initialize, NewAppWidgetManager exposes initial, and MainActivityAdManage's startup hook is updateLastTimestamp. AdActivityTracker is probably now an object that is itself the callbacks instance, so it gets registered directly with no instance accessor. The launcher presenter is being moved to the same names, such as AnalyticsManager2.initialize, so the codebase stays consistent. I could add old-name aliases instead. That would leave two spellings in use, so I update the call sites.

Order and conditions stay as they are. The widget manager is still initialized only when RemoteConfigLoader reports privacy consent, and the lifecycle registration still happens right after setInstance. I still need to check that updateLastTimestamp does all the work init used to do, not just part of it. A launch test should confirm the app starts and AdActivityTracker receives activity callbacks.